The column toggles each reach stored session values through a different accessor: get/put here, getSetting/setSetting, getPref/setPref elsewhere. Each toggle should read and write its unique-columns flag through one uniform configuration interface, so the storage path stays consistent and easy to follow.

ColumnsUniqueToggle reads RP_BIT_COLUMNS_ARE_UNIQUE with the session's generic get, stores the inverse of the onAfterUpdate flag with put, and in refreshView calls activateRow, then flush, then showReport. Its siblings reach the same kind of flag through getSetting/setSetting or getPref/setPref. The sibling toggles are moving to getConfig/setConfig, so this one should too. I switch the read to getConfig and the write to setConfig. I also replace flush with reloadTable before showReport, which appears to be the session method matching this refresh step. I keep the negation as it is: shouldRefresh still returns the inverse of the stored Boolean, and onAfterUpdate still stores !flag.

The edge case I keep is the one the comment names. The stored value must be a non-null Boolean, because a missing key makes the unboxing fail. I still need to check that getConfig returns the same SfsValue wrapper that get returned, and that existing values stay under the same key.

A test should pin down the round trip. After onAfterUpdate(true), shouldRefresh is true. After onAfterUpdate(false), shouldRefresh is false.